The title-bar helpers on GameBoxFragmentActivity have names that hide what they do. One, called updateTitle, only switches the right-button label between "edit" and "done". The other, called showProgress, reveals and enables the edit button. Anyone reading the call sites in the installed-games fragment is misled. The helpers should be renamed to say what they do, with no change in behaviour.

Right now `updateTitle` checks `listFragment.isEditing()` and sets the right button text to done or edit. It never touches the title itself, which stays at app_name. `showProgress` makes `bar_right_button` visible and calls `setRightEnabled(true)`. It has nothing to do with progress; it is the step that reveals the edit button, which starts hidden and disabled in setup. `InstalledGamesFragment` calls `showProgress` once the games grid is filled. It calls `updateTitle` after it toggles edit mode, both on back press and on long-press at a nonzero position. The names likely lasted through earlier refactors, and they now point readers at the wrong behaviour.

I'll rename them to `updateEditButton` and `showEditButton`. I'll also fix the comments in `onRightClick` and in the setup block that name the old methods. The bodies stay exactly as they are. Both methods are public, so every caller has to be updated. In the fragment that means the three cast calls. Any other callers in the project still need a search. A test would pin down that the edit button stays hidden until the games load, and that the label switches edit/done each time edit mode toggles.